Several classes around the score task list still use placeholder parameter and local names such as paramMessage, paramScoreTaskAdapter and localTextView. One of them is even misleading: a List named localLinearLayout. This makes the adapter, its handler and the click listener hard to read. Clearer names are wanted, with behavior left unchanged.

In ScoreHandler, the constructor takes paramScoreTaskAdapter and handleMessage takes paramMessage. When msg.what is 1, the handler casts obj to a View, makes it visible, finds R.id.giftContent, sets its text to "hello" and prints to stdout. The TextView is called localTextView, which says nothing about its role. I'm renaming these to adapter, msg and giftView. The constructor keeps this.adapter = adapter, so the field is still assigned and there is no shadowing bug.

The same cleanup belongs in the sibling code. TaskToggleListener's constructor has a ScoreTaskAdapter parameter named paramLinearLayout, which is actively wrong, and onClick takes paramView. In ScoreTaskAdapter's getView, a List is named localLinearLayout and the content LinearLayout is named egamelogo. I'm only renaming: the "hello" text and the println stay as they are. No test should change. A quick check that tapping a task still toggles its sub-task layout, and that the handler still shows the gift content, is enough.